The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: it might be hidden, inside a popup that has already closed, or disabled. As a result the tests can pass on flows that are broken on a device, and they can encode tap sequences no user could perform. I want every test tap to behave like a real finger press. A tap should be refused loudly unless the view is actually on screen and can take the press, so the tests describe the real paths through the app.

Across the entertainment, message, fly-paper and workspace tests, buttons are pressed with findViewById(...).performClick(). In Robolectric that only invokes the OnClickListener. It does not check whether the view is shown, enabled or attached to a window that is still displayed. This covers the World tab header (iv_title3), the fun-page tabs, the video player controls, comment popups, the music tab strip, the picture strip and the e-book voice controls. All of them can currently be "tapped" in states where nothing is visible to press.

I will add one shared helper on AppRun, tap(View), and route every button press through it. The helper fails with a clear message when the view is not shown, not enabled or not clickable. Only then does it perform the click. A single helper keeps the rule in one place for every test class, which a per-test assertion would not. I am not trying to simulate MotionEvents through dispatchTouchEvent. The tests need a guarantee about reachability, not pixel-accurate hit testing, and computing coordinates inside popups and ViewPagers would be brittle. Checking isShown() also works for popup content views: a PopupWindow's content is only shown while the popup is showing, which is exactly the property that matters here.

Tightening the check probably exposes tests that depend on impossible sequences, and those need the missing step. In the video test, the comment-tab popup opened from iv_video_comment most likely closes after video_around is chosen. Tapping video_pre on the same content view would then be pressing a dismissed popup, so the test has to reopen it with iv_video_comment first. In MessageTest, the face button probably lives in the chat input's hidden bottom area, so iv_chatinput_add has to be tapped before iv_chat_face. These extra steps are the point of the change: each test should show what a user actually does.

Some interactions stay as they are. performItemClick on the sort and speed ListViews, the adapter-view item clicks and the direct onItemLongClick call are not button presses, so the helper does not cover them. The timer popup's re_voice_timer2 still uses performClick for now. Whether it can be converted still needs a look, because its popup may not report as shown at the moment of the press. Casts such as the RadioButton one in the message and fly-paper tests can stay; tap accepts any View.

Edge cases for the helper: a view whose parent is GONE must count as not shown, and isShown() already walks the ancestor chain. A null argument should fail clearly rather than with a bare NullPointerException. A view inside an off-screen ViewPager page may report shown even though it is scrolled away. I accept that limitation rather than adding geometry checks. The helper should not idle the looper itself, because the existing idle() calls after taps keep their meaning and timing.

A test should pin down the helper's contract directly. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is GONE, that sits under a hidden parent, that is disabled, or that belongs to a dismissed popup fails with an assertion naming the problem and does not run the listener. Beyond that, the converted suites themselves act as the regression check: the reopened popup in the video test and the extra input tap in the chat test must be required, not merely tolerated.